Parents opening the audit room for a class enter the live room as if they were the student, because entry always reports the student user type. The audit room should enter as an auditing parent, so the server can tell the two apart.

Today LiveActivity calls mViewModel.requestEnter with the plan id, stuCouId, bizId and a hard-coded user type of 1. It does this in two places: once in a click handler and once in the regular enter path. The parents' audit room is going to be a subclass of LiveActivity. It needs to reuse all of the entry flow but send 2 instead. I could pass a flag through the intent and branch on it. A protected hook that defaults to 1 is simpler, though, and a subclass can override it. It also keeps both call sites in step, so neither one can drift back to the student value.

The student room must keep sending exactly 1 on both paths. The audit subclass should send 2 on both paths, including the one triggered by the click. Other callers of requestEnter, if there are any, probably still need a look. A test should check the argument that reaches requestEnter for each activity type on each path.